When the phone is turned to landscape, the pattern unlock screen for hidden apps does not fit on screen. The header and the grid are taller than the display, so the bottom row of dots falls off the edge. Any pattern that uses that row cannot be drawn, and the user is locked out of their hidden apps. The whole grid should stay visible and usable in landscape, the same as in portrait.

The layout builder in ChooseLockPattern sets the grid's `side` to four fifths of the smaller display dimension. It then stacks a header of `side / 3` above a `side`×`side` LockPatternView. In landscape the smaller dimension is the height, so the header plus the grid need 4/5 × 4/3 of the height, which is more than the screen. The last row is cut off. Scaling one dimension by a single factor ignores the header's share. I'll bound the grid separately: at most 4/5 of the width and 3/5 of the height. The header is a third of `side`, so header plus grid is at most 4/5 of the height. In portrait the width limit usually applies, so the size there barely changes. A fixed pixel cap or a scrolling container would fit one device and break on others. The unlock screen probably reuses this builder, but that still needs a check.

The test runs in a landscape configuration, w640dp-h360dp-land-xhdpi. It stores the pattern "6785" and launches UnlockPatternActivity, then finds the LockPatternView. It draws cells 6, 7, 8, 5 by dispatching events through the window's decor view at each cell's centre in window coordinates, instead of calling the view directly. That way a row placed outside the window gets no touches. The test asserts the activity finishes and starts HideAppsShowActivity.